The shopping cart's performance timing passes the raw numbers 5 and 1004 as its function and task IDs. The cart screen and the cart query parser each repeat these literals. Both should use the shared named identifiers so the start and end of the measurement can't drift apart.

In ShoppingCartActivity.onResume, PerfTool.onTaskStart(5, 1004) opens the cart timing task. In CartQueryProcessor, the success and failure callbacks close the interface part of it with onIntfEnd and onIntfError, and both also use 5 and 1004. Those two already pull PerfConstants.INTERFACE_SHOPCART[0] from PerfConstants. The bare numbers carry no meaning on their own, and the pairing only works as long as every site copies the same digits by hand. I want all three calls to refer to PerfConstants.FUNCTION_ID.SHOPCART and PerfConstants.TASK_ID.SHOPCART.

For the activity, this means importing PerfConstants, and I update the processor in the same pass. I'm keeping this as a plain refactor, not moving the calls or changing when they fire. The important check is that those constants really hold 5 and 1004. I need to look at PerfConstants before relying on that. If they do, the reported records come out exactly as before. A test or a look at the logs should confirm that the start, end and error events still carry identical function and task IDs.